When playback fails, PlayerDelegate shows the "unable to play" error dialog by building it through unclear, short-named types (a9.b_2, h_2, l_2) whose fields (d, f, g, h, i) are written directly and whose build call is j(). Nobody can tell from the code which field is the title, the message, the button or the cancel flag. The dialog should be built with the standard Material dialog builder instead. It should look and behave as it does now, so the code is readable and maintainable without changing what users see.

Right now the error path creates an a9.b_2 from the context and casts its c field to h_2. It then writes the title text to d, the message to f, the OK label to g and the DialogClickListener (action 0, which routes to onErrorDialogClick and stops the player) to h. It sets i to false and calls j() to get an l_2, which it shows and stores in the alertDialog field. From how they are used, these fields are probably the AlertController parameters of an AppCompat builder, but the names say nothing.

I'll replace this with MaterialAlertDialogBuilder and its setTitle, setMessage, setPositiveButton with the same listener, setCancelable(false) and create(). The field becomes androidx.appcompat.app.AlertDialog, because that is what create() returns. I use the builder directly and not a shared one-button helper like the new DialogUtil.showOk. Those helpers pass a null listener, don't make the dialog non-cancelable, and don't return the dialog, and I need all three. The dialog must be kept after show() so a later error finds it showing and returns early. Non-cancelable matters because the only way out should be OK, which stops the player.

A test should check four things: the dialog shows the title and message, back/outside taps don't dismiss it, OK triggers the stop action, and a second error while it is showing adds no second dialog. Anything else that reads alertDialog as l_2 still needs a look.